Two bugs in the Cordova bridge controller. First, openHtmlInterface called with an empty arguments string starts the web page with no URL and no config, so the page loads nothing. Second, while the login screen is open, any other bridge call makes the login reply get lost. Both should work.

In TMController, execute overwrites a single callbackContext and action field on every call. receiveMessage only answers when message.action equals that last action. So if openLoginInterface is pending and the page then calls getUser, the login reply comes in with action "openLoginInterface". It no longer matches and is dropped, and the JavaScript promise never settles. I'll keep one pending CallbackContext per action in a ConcurrentHashMap. receiveMessage removes the entry for message.action and answers it, so a call of a different action no longer displaces the pending one. A repeat call of the same action still replaces the earlier one, and that seems acceptable.

In openHtmlInterface, the Bundle holding load_url and config_xml is only built and attached inside the non-empty arguments branch. I'll always fill those two extras and add multi_window_arguments only when arguments is present. The tests should check both things: that the extras are present when arguments is empty, and that the login reply still arrives after an intervening getUser call.